The rewarded-ad callback still logs its show-flow events (dismiss, showed, rewarded, show failure, show timeout) through an older logging call on RewardAdManager, while the rest of the reward show path uses logAction. I want every event in this flow to go through the same logging call, so the "showRewardedAd" entries stay consistent and easy to trace together. The failed-show tracking report should still carry the same data.

Right now, in RewardedAdCallback, each override starts the listener callback on RewardAdManager.scope with launchSafe. It then logs under the "showRewardedAd" tag by passing a lambda to logAsync. The lambda builds the message with formatDismiss, formatShowed, formatRewarded, formatShowFail or formatShowTimeout. RewardShowCallback2 already logs through RewardAdManager.logAction with the same tag, so I'll move all five calls here to logAction. The tag and the lambdas stay exactly as they are. Only the entry point changes. I still need to check whether logAction runs its lambda on the calling thread or defers it. The formatters are cheap string builders, so either way should be fine.

The failed-show path also calls AdTracker.trackAdShow. It names adType, status and adUnitId and then passes the extra "error_code" and "message" pairs positionally. Positional arguments after named ones is a pattern Kotlin restricts, and it is probably fragile with the trailing vararg. So I'll pass "reward", "show_failed" and method positionally, which makes the pairs land cleanly in the vararg. That only works if trackAdShow's parameter order really is type, status, unit id, so I need to check its declaration.

A test should check two things. First, each callback produces one "showRewardedAd" entry with the expected formatted text. Second, a show failure reports "reward", "show_failed", the screen name as the unit id, and both extra fields.